The bottom-sheet base class calls its subclass hook from onDestroyView, but the hook is named onSheetStarted. Its name says the opposite of when it runs, which misleads anyone overriding it. Subclasses use it to report that a sheet has closed. The hook's name should match when it actually fires.

Right now BaseBottomSheet overrides onDestroyView, calls super, and then calls onSheetStarted. Its doc comment also says it forwards to onSheetStarted. So the hook fires when the sheet's view is torn down, not when it starts. The overrides depend on that close-time timing. AddChannelFragment posts SHEET_CLOSED so the categories screen reloads. ConnectFragment reports to the activity whether a device is connected. The only problem is the name. The behaviour is what those callers want, so I rename the hook instead of moving the call to a start lifecycle method. Moving it would break both overrides.

I rename the open hook and its call site to onSheetClosed and update the doc comment. Because it is a protected open member, every override has to be renamed along with it. AddChannelFragment and ConnectFragment both change, and I still need to check for any other sheet overriding the old name. Kotlin's override keyword makes a missed subclass fail to compile instead of silently dropping the hook. A test should pin down that destroying a sheet's view delivers the fragment result exactly once.